The point-condition screen, like several other activities and fragments, finds its views through the AppIds.ViewIds wrapper instead of the generated R.id resource ids. This is a second, hand-kept layer of view identifiers that has to agree with the layouts. I want these screens to look up their views straight from R.id so that one source of truth remains, the extra import goes away, and a renamed or removed layout id shows up at compile time in the place that uses it. The screen's behaviour, including the title, toolbar, back handling and web loading, must not change.

Right now PointRuleWebViewActivity inflates activity_point_rule_web_view and then fetches the toolbar, the pointRuleToolbar title text and pointRuleWebView through AppIds.ViewIds. Those names appear to mirror the layout ids, but they depend on the AppIds mapping being correct. R is already imported here, and the layout is referenced through R.layout, so the file mixes two schemes. The cause is simply this indirection. Nothing about the screen's logic is wrong.

The simplest fix is to replace each AppIds.ViewIds reference with the matching R.id name and drop the AppIds import. I'm not moving to view binding or cached properties, even though the code calls findViewById for the web view four separate times. Keeping the structure the same keeps the change mechanical and easy to review across many files. The remaining logic stays exactly as it is. Only the language code "en" gets "Point Condition", and every other code gets the Thai title. Back goes through onBackPressed. JavaScript and DOM storage are enabled. URLs whose last four characters are ".pdf" go through the Google Docs viewer, and anything else loads directly. The pointCon extra check is also unchanged.

Before switching, I need to confirm that every AppIds.ViewIds value I replace actually equals the R.id of the same name in this layout, meaning toolbar, pointRuleToolbar and pointRuleWebView. If the wrapper ever aliased a different id, a straight rename would quietly change which view is found. The same sweep covers SearchDealActivity, ShowInviteeAllActivity, which imports ViewIds directly, ClassInfoSearchCourseActivity, UniversityWebViewFragment and other files. Once no callers remain, I should check whether AppIds.ViewIds is still used anywhere and whether it can be deleted.

Tests should confirm that the screen inflates and that each lookup returns a non-null view of the expected type. They should check that the title text follows the language code, with "en" giving English and everything else giving Thai. They should check that a URL ending in ".pdf" is loaded through the viewer prefix while other URLs load as given, and that pressing the toolbar navigation still triggers back.